On the inventory screen, a stock correction or an expiry correction started from a batch opens a separate stock-adjustment editor. The batch action form already collects everything these requests need: the reason, the quantity, the corrected expiry date and the purchase ledger treatment. So there are two ways to ask for the same adjustment, and they can drift apart. Correction and expiry requests should go through the same batch action form as the other batch actions. The form must also keep building now that the inventory screen code is reorganised and the helpers it calls have changed shape.

Today `InventoryBatchAction` returns early for "correction" and "expiry" and hands them to `StockAdjustmentEditor`, using `EXPIRY_DATE_CORRECTION` or `PHYSICAL_INCREASE` as the type. The rest of the function already covers both cases. Its title reads "Correct expiry" or "Request stock correction". It requires a non-blank expiry date and checks it with `LocalDate.parse` for `EXPIRY_DATE_CORRECTION`. Otherwise it puts a parsed quantity. For `PHYSICAL_INCREASE` it requires a purchase ledger treatment. The early return makes that code unreachable for these two actions. I am dropping the early return so that all non-block actions go through one form and one set of checks. Keeping the separate editor would mean keeping its validation in step with this one by hand.

The inventory screen is also being split across several files, with a goods-receipt editor and the screen itself in their own files. Two call shapes here have to follow the helpers they use. First, the dialog's bottom slot is now passed as `footer` instead of `actions`. Second, `receiptDecimal` is now called as a plain function taking the text and a label, not as an extension on the string. The MRP and quantity calls change accordingly and keep the same "MRP" and "Quantity" labels. I still need to check whether anything else calls `StockAdjustmentEditor`. I also need to check whether the completion text this form passes to `done` is acceptable, because the old path reported the adjustment number "submitted for approval".

A test should open the correction action and the expiry action and check that the shared form appears. It should check that a blank expiry is rejected with "Select the corrected expiry date." and that a non-ISO date is rejected. For a physical increase it should check that a blank treatment shows "Select purchase ledger treatment.". It should also check that the request carries `quantity` or `requestedExpiryDate` to match the type.